On a phone with no app store, tapping the full-version button on the setup screen crashes the app, because nothing can open the market link. The button should do nothing in that case, and the setup screen should stay open.

The full-version button's click handler builds an ACTION_VIEW intent for the market: URI and passes it to startActivityForResult with request code 0. If no installed app handles market: URIs, that call throws ActivityNotFoundException. Nothing in the handler catches it, so the exception escapes onClick and takes down the activity. The existing comment even says the exception is not caught. I will wrap the call in a try/catch for ActivityNotFoundException and leave the catch empty, so on such a device the tap is a no-op. I will also update the comment to say the exception is caught here. I prefer this to checking resolveActivity beforehand, because the catch also covers the case where an app disappears between a check and the launch.

In SetupActivityTest, the existing test asserts the market URI of the started intent, and it stays. After that assertion I will call checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(), so Robolectric behaves like a device with nothing that resolves the URI. I will then click again and assert that the test's click helper returns null. That pins down that no intent was started and that the click did not throw.